Switching the API host at runtime does nothing: even after a new global domain is set, network calls keep going to the original base URL. Requests should follow the host that is set at runtime, so environment or host switching actually redirects traffic.

In NetworkManager, the OkHttp builder override sets the connect, read and write timeouts and returns the builder as is. RetrofitUrlManager rewrites request URLs only through an interceptor that it installs on the OkHttpClient.Builder passed to its with() method. This builder is never passed in, so setGlobalDomain changes state inside the manager but no request goes through it. Calls keep the Retrofit base URL. The fix is to wrap the builder with RetrofitUrlManager.getInstance().with(builder) before returning it. I prefer this over changing the base URL in setRetrofitBuilder, because that would fix the host when the Retrofit instance is built, and runtime switching would still not work.

The cache, logging and HTTPS setup that is already on the builder should stay, since with() adds to the builder and returns it. Elsewhere the app's default host now comes from a constant, and MainActivity probably hands it to the manager, so that path still needs a look. A test should set a global domain and check that an outgoing request's host changes to match it.